Several screens fall back to a default portrait when a user has no avatar, but that fallback is a raw numeric resource id written into a "drawable://" URI. Those ids can shift between builds, which risks a wrong or missing image. The fallback should always resolve to the default portrait drawable.

In SearchFriendResultActivity, when the user has no small portrait, and again when there is no user at all, the code hands ImageLoader "drawable://2131231544" for userImg. That number is a generated resource id. Nothing in the source ties it to a drawable name, and aapt can reassign ids whenever resources are added or removed. Once that happens, the fallback quietly points at some other drawable, or at none. The fix is to build the URI from R.drawable.default_portrait so the compiler resolves the id at build time. I'm probably best keeping the "drawable://" scheme rather than calling setImageResource, because it leaves the ImageLoader call path unchanged and keeps each edit minimal.

The same literal is repeated across many adapters, fragments and activities: DynamicListAdapter, VoteOptionFragment, TeamInfoActivity and others. Each of them needs the identical replacement, and I still need to check that every one imports the right R class. A useful check is to render a user with no portrait and confirm the default_portrait image appears.